The composable lambda class ComposeLambda does not type-check. The Unit result it returns is held in a variable of the wrong declared type, and the modifier it passes to ContentWrapper does not match that method's parameter. Both need fixing so the module builds.

In invoke, the local result is declared as md2 and initialised from md2.a. I think the value it stands for is kotlin.Unit, since other classes in this package are picking up kotlin.Unit imports in the same pass. Declaring the local as kotlin.Unit states what the lambda actually returns. Whether md2.a's declared type is assignable to Unit still needs checking. If it is not, the initialiser has to change too, not just the local's type.

In case 0, receiver is cast to c21 and then handed to ComposeUtils.ContentWrapper. That method probably expects a ModifierChain. I prefer an explicit cast at the call site over retyping mod, because c21 may be used elsewhere. The key | 1 forced-call bit and the rest of the switch stay as they are. A test should invoke kind 0 with a modifier receiver and check that ContentWrapper is reached and that the return value is Unit.